The mystery-box branch of the present-count click listener shows its toast using a bare numeric resource ID (2131822195). Several other screens use the same kind of literal. These values break silently when resource IDs shift between builds, and they are unreadable. The toast should reference its named string resource.

When the selected gift is a mystery box, `PresentWindow2PresentCountClickListener` calls `Toasty.showShort(2131822195)`, tracks the click and returns. The literal is a generated `R` value frozen into source. If resources are reordered, added or removed, the number can point at some other string, or at nothing, with no compile error. I want `R.string.mystery_box_single`, which keeps the same call shape and lets the compiler check the reference. That means adding the `com.dorbetia.pk.arab.R` import in this file.

The early return and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are. Only the argument changes. I need to confirm `mystery_box_single` exists in the app's strings, probably with the text the old ID resolved to. Many other files have the same kind of literal, so they get the same treatment. A test or a manual check should confirm that selecting a mystery box and tapping count still shows the expected message and opens no popup.